The "select all" listener in the search-source dialog keeps the dialog in a field called `holder` and reads the source list through `sourceList`. That second name exists on the adapter only as an alias of its real `sources` list. Please clean this up so the names are honest, without changing what select-all does.

Right now SourceSelectListener keeps the SearchSourceDialog in a field named `holder`, which reads like a view holder and hides what the object is. In onClick it tracks the click. It then loops over `holder.adapter.sourceList`, puts every key into `checkedSources` with the value "1", and calls notifyDataSetChanged. On SourceAdapter, `sourceList` is only a second name pointing at the same ArrayList as `sources`, and it is documented as existing for this listener. I'm renaming the field to `dialog` and reading `adapter.sources` directly, so the alias can go. I'll delete it rather than keep it, because keeping two names for one list invites confusion. I'm also dropping the trailing comment on @Override.

Removing `sourceList` from the adapter means any other readers of it break at compile time. I need to search the project for other uses before I delete it. Behaviour must stay identical: every listed source becomes checked and the adapter refreshes. A test should open the dialog, click select-all, and assert that every source key maps to "1" in `checkedSources`.